The generated view binders for the inventory screens still call the Finder's required-view lookup through a one-letter method, `b`, which is unclear. In the same lines they call the descriptively named `castView`, and some sibling binders also use one-letter names for the cast and the bind entry point. Anyone reading or maintaining these binders has to guess what each lookup does. The binders should call the Finder's lookup by its proper descriptive name, consistently across the inventory activities. Binding must behave exactly as it does now: the same fields, the same click handlers, and the same error descriptions.

In this binder, `bind` walks the activity's layout and looks up nine fields: `list_view`, `tv_select_net`, `tv_select_type`, `img_arrow`, `img_arrow_type`, `ll_num_input`, `et_num_end`, `et_num_start` and `tl`. For each one it calls `finder.b(source, id, description)` and then passes the result to `finder.castView` before assigning the target field. It then looks up four clickable views the same way: `net_work_button`, `type_button`, `number_toggle_button` and `search_number_button`. Each is stored on the unbinder as `networkButton`, `typeButton`, `numberToggleButton` or `searchButton` so that unbind can detach it. Each also gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is naming, not behaviour. `b` tells a reader nothing, and it sits right next to `castView`, so each pair of lines reads half descriptive and half cryptic. The sibling binders for the net-new, staff-new and org-new inventory screens have the same issue. Some of them also call the cast as `a` and declare the entry point as `a`. I want every one of them to call the lookup as `findRequiredView`. That name says the view must exist, which matches how the description strings are used.

I am changing the call sites and not adding a `b` alias on Finder that delegates to the descriptive method. An alias would keep two names for one operation, and the unclear one would keep spreading into new binders. This binder already declares `bind` and already uses `castView`, so here the lookup is the only thing left to change. The call is a straight rename. I keep the same arguments in the same order, including the `"field '...'"` and `"method 'onViewClicked'"` descriptions, because those strings probably end up in the failure message when a view is missing.

The edge cases are about preserving behaviour. The order of lookups stays the same, and fields are still cast and assigned before the click listeners are attached. The unbinder still receives the four click views, and the debouncing listeners stay as they are, so a fast double tap still produces one `onViewClicked`. I need to confirm that Finder actually exposes `findRequiredView` with the signature (source, int id, String description) and a return type that works here without a cast. The net-new and staff-new binders cast its result to `View` explicitly, and this one assigns it directly. I also need to check whether Finder still declares `b` and `a`. If nothing else depends on them, they can go once all callers are moved.

Other files have to move in step: the other inventory binders, and any further `$$ViewBinder` classes that still call `finder.b` or `finder.a`. A project-wide search for those call forms should find them. I also need to make sure no binder still overrides `a` instead of `bind`, because that would no longer satisfy the `ViewBinder` interface once it settles on `bind`.

A test should bind this activity against its real layout and check that all nine fields are non-null and of the expected types. It should then click each of the four buttons and confirm that `onViewClicked` receives the matching view. A second test should bind against a layout missing one of these ids and check that binding fails with an error naming the description, such as `field 'tl'`. A last test should unbind and confirm that the stored buttons no longer reach the target.